Several small helpers in SDKUtils carry leftover clutter. They hold temporary locals that are assigned once and returned right away, and in a couple of setters they null a static field just before assigning it a new value. Examples are the character-encoding conversions utf2iso and iso2utf, the Android drawText path, the width accumulation loop, setFontImage and setGraphics. This makes the code harder to read and review. I want these spots tidied so they read directly, with behaviour unchanged: the same return values, the same debug logging, and the same drawing and measurement results.

In utf2iso the code declares a short iso, computes the binarySearch index, logs when the index equals encodingCharMap.length and debugging is on, then assigns (short)(index + 128) to iso and returns it. iso2utf does the same thing with qt, which is read from encodingCharMap[iso - 0x0080] after the range-check logging. On the Android system-font path the code copies graphics into a local g and the buffer string into bufferString, only to use each once in drawText. The width loop stores charAdvance(...) in adv and then adds adv. setFontImage sets fontImage = null right before fontImage = image, and setGraphics sets graphics = null right before graphics = g. None of these intermediates does any work. They just add noise.

My plan is to inline each one directly. I return the cast expression and the array element. I call drawText on ((SDKGraphicsAndroid) graphics).canvas with fontTextBuffer.toString() as the text. I add charAdvance(...) straight into width. I drop the redundant null stores. I also considered merging the debug checks or restructuring the conversions. That would be a real change, though, and the logging conditions and messages must stay exactly as they are, so I leave them alone.

A few things need care. In utf2iso the cast still wraps the whole index + 128, so an unknown code still yields the same value it does now. In iso2utf the out-of-range case still only logs and then indexes the array, so whatever happens there today happens the same way. In setFontImage, font is still set to null first and then rebuilt from fontImage after the assignment. The intermediate null of fontImage is never observed between the two statements within the method. If other threads read these statics concurrently, a reader could see null today and will not afterward, which is probably harmless but worth a thought. In setGraphics the conditional block after the assignment still reads the new graphics. Evaluation order inside drawText changes slightly: the receiver cast now runs before toString(), then the other arguments.

No other files need to change. Tests should pin down that utf2iso and iso2utf round-trip known characters and return the same values for an unknown code. They should also check that text width for a sample string is unchanged under bitmap or rectangle fonts, and that setFontImage and setGraphics leave font, fontImage and graphics in the same final state as before.